The shell implementation hands its GUI-thread work to a set of small runnable classes that are only named by number (KShellImplClosure, KShellImplClosure2 … KShellImplClosure27). Reading a call site like invokeAndWait(new KShellImplClosure21(this)) says nothing about what runs on the GUI thread, so every review or debugging session means opening another file. Comments that mention these classes carry the same problem. Each of these runnables should have a name that says what it does, across the class files, their call sites and comments, with no change in behaviour.

Today KShellImpl never does GUI work directly. Each operation that touches the screen builds a QTRunnable subclass and passes it to ApplicationGUIManager.invokeAndWait or invokeLater. Project import start and finish, GUI deactivation, the invalid-PIN path, hiding the application screen, showing an application GUI, the clean-lock enter, tick and exit, comfort panel show and hide, panel identification start, timed start and stop, the five mouse simulation calls, access-level changes, showing a cached or the active GUI, pinned-on-top and status-bar plugin raising all do this. The runnables are package-private classes in com.zennotec.cp.impl.app.guimodel, each with its own Javadoc, but their class names are bare numbers, and the numbering has gaps; 4, 7 and 23 do not appear in this file and probably need a look elsewhere.

The problem is only legibility. The Javadoc on each class already says what it does, for instance "sets the clean lock remaining time to the shell's counter value at run time" or "stops any running identification before telling the shell screens that a project import has started", so the right names are mostly a matter of turning that text into a noun phrase. I'm going to name them after the action or event: KShellImplProjectImportStarted and KShellImplProjectImportFinished, KShellImplDeactivateGUI, KShellImplInvalidPIN, KShellImplHideApplicationScreen, KShellImplShowApplicationGUI, KShellImplCleanLockEnter, KShellImplCleanLockTick, KShellImplCleanLockExit, KShellImplShowComfortPanel, KShellImplHideComfortPanel, KShellImplStartIdentification, KShellImplStartTimedIdentification, KShellImplStopIdentification, KShellImplMouseMove, KShellImplMouseDrag, KShellImplMousePress, KShellImplMouseRelease, KShellImplMouseTouch, KShellImplAccessLevelChanged, KShellImplShowCachedGUI, KShellImplShowActiveGUI, KShellImplSetPinnedOnTop and KShellImplSetStatusBarPluginRaised. Keeping the KShellImpl prefix keeps them grouped in the package listing and makes clear who owns them.

The code itself suggests another route: fold these back into KShellImpl as inner or anonymous classes, since each one just reaches back into the shell. I'm not doing that. It would make an already long class longer, mix a naming cleanup with a structural change, and change how the shell reference is captured. Lambdas are probably not an option either, as QTRunnable looks like a class to extend and not an interface. A plain rename keeps each runnable's fields, constructor arguments and run body exactly as they are.

What has to change together: each class file moves to its new name, with class declaration and constructor renamed; every new-expression in KShellImpl follows; and comments that cite the old names need updating. In KShellImpl that means the note on the invalid-PIN retry loop and the note about cached GUIs getting their properties later on the GUI thread. The Javadoc of the timed-identification runnable also compares itself to the plain start runnable by its old number. Because the classes are package-private, outside references should be limited to this package, but I still need to search the whole project, tests included, for any remaining KShellImplClosure string, including anything that might look a class up by name.

Edge cases are few since nothing runs differently. invokeLater versus invokeAndWait stays exactly as at each call site, and constructor argument order does not change, which matters for the mouse runnables with several int parameters where a slip would compile silently. I'll keep the Javadoc wording of each class as is, so the names do not promise more than the bodies do.

For testing, the first check is that the module compiles and that a project-wide search finds no old name left. Beyond that, existing tests for the shell's identification, clean-lock, PIN and mouse paths should pass unchanged. If anything is worth adding, it is a test that the mouse calls still pass their coordinates, and pressTime for mouseTouch, through in the right order.